In 大乐透's 走势图 (and 双色球's, which should keep working), the miss-count chart is wider than the phone. A user has to drag it sideways to reach the far red balls, such as 33 or 35. Once they get there, the balls of the last issues should sit in the cells under their own numbers, in the ball colour. Today 大乐透's chart does not line up this way. Its issue column and ball columns are put together differently from what the chart expects, so the far balls are not reliably found where their numbers are. The drag and the alignment should both work and be covered by a test.

GCBigLotteryActivity builds the chart row by row for each issue. For the red, blue and data sections it puts the issue label items (redListItem, blueListItem, dataListItem) into getLeftItems(). It puts the per-ball cells, 35 for the red zone, into getRightItems(). Each data section is then inserted at index 0 of getDanTuoMissionColumns(), which reverses the issue order. The trend test checks only that the menu's first entry is 走势图, that getYlNew is answered, that 30 issues arrive in the MissionView, and that the view pager spans the display width. Nothing draws the chart or drags it, so a chart whose balls sit in the wrong place passes.

The likely cause is that the sections' left and right lists are filled in the opposite sense from how MissionView lays them out. I take it the view reads the left list as the ball cells under the number header and the right list as the issue side. If so, filling them the other way shifts what a finger scrolls and where each drawn ball lands. I still need to check how the 双色球 screen fills its sections. The test treats both screens the same, and I expect 双色球 already follows the convention the view wants.

I'll fix this in GCBigLotteryActivity and not in MissionView. Everything the view reads through its fields (lineWidth, itemWidth, titleHeight, itemHeight) probably assumes one meaning for left and right, and 双色球 shares the view. Swapping the two lists in 大乐透's builder is local to the broken screen. The swap has to cover the red, blue and data sections together: the issue items go to getRightItems(), and the ball and data cells go to getLeftItems(). A mismatch between the front-zone and back-zone views would just move the problem.

The test has to exercise real layout and drawing. I'll run it at w360dp-h640dp-xhdpi with native graphics, in touch mode, so the chart has a fixed window to overflow. Menu entries are tapped, not clicked through performItemClick. A frames helper idles the looper in 50 ms steps and draws the decor view 20 times, so pending scrolls finish. The fake getYlNew answer marks drawn balls with "n":1 for the two newest issues, 24040 and 24039, with fixed DRAWN sets. A cell helper computes the centre of a ball's cell in window coordinates from the view's size fields, and returns half the cell height.

The test first asserts that ball 1 of the last row is on screen and the farthest ball (35 for 大乐透, 33 for 双色球) is past the right edge. Then it drags leftward across half the window at the height of that row, moving in ten steps. The finger rests before ACTION_UP so there is no fling and each drag is deterministic. It keeps dragging until the farthest cell fits, failing after six drags. It draws one frame and counts pixels of R.color.red_elven in a square around each drawn ball of the last two rows. It requires more than a quarter of that square. Ball 35 is skipped on 双色球, whose red zone ends at 33, and cells left of the window are bounded by x ≥ 0.

Two things stay as they are: the 30-issue count and the check that the pager's width equals the display's. The check that 双色球's grid balls show their miss counts follows afterwards, so the chart's parts slot in ahead of it.